Coupon, voucher and goods screens all call a string helper named StringUtils3, a name that is unclear and out of step with the rest of the framework. Callers should use the plain StringUtils class, with no change to what any screen shows.

The coupon message provider imports com.sylarix.androidframe.common.text.StringUtils3. It uses isEmpty to decide whether the required-money description gets a threshold tip or an empty one. The same class is used for isEmpty checks in the send-coupon adapter and the voucher detail activity. The goods list adapter uses it for isEmpty and setText, and the voucher detail uses it for formatDistance. The "3" suffix says nothing about the class. I want one well-named StringUtils in that same package instead. I will not leave StringUtils3 behind as an alias, because then two names for one helper would keep spreading.

The rename is purely mechanical. Each call keeps the same arguments and the same surrounding conditions. In this file that means the empty-or-zero threshold check still pairs isEmpty with NumberUtils.toDouble > 0. The StringUtils class itself, and any callers in files I am not editing here, still need a look so the build compiles. A test should pin down that isEmpty behaves the same for null, "" and non-empty input, so the tip text is "" when the description is empty or "0".